When a user switches the period in the searches screen, results for earlier periods keep arriving and can overwrite the counts and pie chart. Only the most recently selected period's results should update the screen. Otherwise a slower, older request can show stale data.

Right now getSearches(period) calls viewModel.getSearches(period) and attaches a new observer bound to viewLifecycleOwner every time. Nothing ever detaches the previous one. Each period change therefore adds another live subscription. All of them stay active until the view is destroyed, and whichever LiveData emits last wins. If an older period's load finishes after the newer one, its counts and chart entries replace the correct ones. The existing comment only promises cleanup when the view goes away, which does not cover this case.

I'll keep a reference to the LiveData currently being observed, typed as LiveData<*> so I don't tie the field to the result type. Before observing a new one, I'll call removeObservers(viewLifecycleOwner) on the old one. On the first call the reference is null, so the safe call skips it. Removing by owner rather than keeping the Observer instance is simpler, and it is enough because this fragment probably attaches only one observer per source. A test should switch periods rapidly, have the earlier source emit last, and check that the chart reflects only the latest period.